The price filter chip only carries the price bounds of the results. It has no record of the range the user picked in the price sheet, so that range is lost once the sheet closes. The chip should keep both the bounds and the chosen minimum and maximum. The price sheet can then reopen with what the user set, and the chip can reflect an active filter.

Today `CategoryFilterChip` holds `minPrice`, `maxPrice` and a `hasRange` flag, plus currency and unit, with `default()` building the EUR chip. It has no field for the user's own selection. The navigation params for the price sheet are also gaining current min/max values next to the bounds, so the chip needs somewhere to put them. I'm adding `userSelectedMinPrice` and `userSelectedMaxPrice` as nullable fields defaulting to null. Existing call sites and `default()` keep compiling with no selection.

The price sheet speaks in min, max and user-selected min and max prices, so I'm adding a secondary constructor that takes those four values. It maps them onto the primary fields and derives `hasRange` as true only when both bounds are non-null. I keep that logic in one place rather than repeating it at every caller. With this constructor, currency and unit fall back to their defaults, which I should check. A test should pin down the mapping: `hasRange` is false when either bound is null, and the user-selected values pass through unchanged.